When an HTTP error body cannot be parsed as the usual error response, the derivatives fetcher should show the raw body text as a toast, or the locale's "something went wrong" text if there is none. Today that fallback does not reliably show the server's text, so users lose the actual error message.

In the `HttpException` branch, the `try` block reads `throwable.response()?.errorBody()?.string()` and hands it to Gson. If parsing fails, the `catch` calls `errorBody()?.string()` a second time to get the raw text. A response body is probably a one-shot stream, so once the first read has drained it, the second read cannot give the text back. It likely comes back empty or throws inside the catch block. Either way the comment's promise of reporting the raw body is not kept.

My fix is to keep the text from the first read in a nullable local, `readErrorBody`, declared before the `try`, and have the `catch` use that instead of reading again. If `string()` itself is what throws, the local stays null, `UiUtils.isNotEmpty` fails, and the `somethingWrong` fallback runs as before. Nothing outside this block needs to change. A test should feed an `HttpException` with a non-JSON body and check that the toast shows that exact text. A second test should use an empty body and check that the fallback text appears.